ConfirmedItem still imports UnitDao from the stray `dao` package and builds toString through a homegrown `util` reflection helper. Those leftover packages are being folded away, so this class must use the `app.dao` UnitDao and a standard reflective toString to keep compiling.

ConfirmedItem pulls UnitDao from `dao.UnitDao`, while its sibling DAOs all come from `app.dao`. Its toString delegates to `ReflectionUtils.reflectToString(this)` from the `util` package. The same cleanup is happening across the codebase. Other classes are switching `dao.UnitDao` imports to `app.dao.UnitDao`, and Table and UnidadeMedida are replacing `ReflectionStrings.describe` with commons-lang3's `ToStringBuilder.reflectionToString`. The ocorrencia DAOs are also moving into `app.dao`. I want ConfirmedItem to match, so the old `dao` and `util` helpers can go away without breaking this file.

For the import, I only repoint it to `app.dao.UnitDao`. The call sites that use UnitDao stay the same, though the now-generic `BaseDao<TBUND, Long>` is worth a quick check wherever results get cast. For toString, I use ToStringBuilder as the other model classes do, rather than keeping a local reflection helper. Its output format probably differs from the old helper's. Anything that parses or compares these strings, such as logs or tests, still needs a look. Nothing here seems to need a test beyond the build succeeding. The new DataSet test already exercises the relocated UnitDao.